The click-debounce helper in ClickUtils is called isFastClick, but it returns true when a click is allowed through the debounce, not when the click came too fast. Call sites therefore read backwards: "if it is a fast click, open the screen". That has already needed explanatory comments, and it invites someone to "fix" a condition by flipping it, which would break double-tap protection. The helper should have a name that says what true means, and every caller across the app should use it. Debounce behaviour and what each button does must stay exactly as they are.

Many listeners here, and across the project, guard navigation with ClickUtils.isFastClick(). Examples are the house content row, the avatar, the video thumbnail, banner taps, onImageClick, and the topic label. The comments already in place say the method returns true only for a click that passes its debounce, so a double tap opens one screen. The behaviour is right. The name says the opposite. Other callers use the negated form, `if (!ClickUtils.isFastClick()) return;`, and that reads as "return if this is not a fast click", which is also the reverse of what happens.

The problem is naming, not logic. A reader who trusts the name sees the guard as inverted, and the comments in onImageClick and on llHouseContent each include a line warning against that reading. A name like isClickAllowed makes `if (isClickAllowed())` and `if (!isClickAllowed()) return;` read correctly with no comment needed.

I could keep the name and flip its return value so it really means "too fast". That would force me to negate every call site. The project mixes positive and negated guards, so one missed site would silently break a button or remove its debounce. Renaming keeps the return value and therefore every condition unchanged, so each call site is a mechanical substitution. I also don't want to keep the old name as an alias. It would let the misleading name linger and new code would keep picking it up. The declaration in ClickUtils changes, and every caller is updated in the same pass. That covers this activity, the adapters (LikeGoodsGridViewAdapter, ZanAdpter_hezu, MateDetailAdpter, ChangeStatementAdpter, MyOrderAdpter1 and others), and activities such as SignActivity, RegisterActivity, the Bind3 screens and the RoomList screens. Any caller I miss fails to compile, which is a useful check. I still need to search for remaining references, including comments that mention the old name, like the ones here.

Some call sites ignore the return value entirely. The ll1Good and ll2Good listeners here, LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu just call the method and do nothing else. These probably only touch the debounce state. I'll rename them as they are and won't remove or change them. Whether they should do something is a separate question, and this work is meant to leave behaviour identical.

I also keep the comments accurate. The ones in onImageClick and on the house content listener mention the method by name, so they switch to the new name along with the code. Their wording, such as "returns true only for a click that passes its debounce" on the house content listener, stays true under the new name. Nothing else about the guarded blocks changes: the intents, extras and the TextUtils.isEmpty checks stay as written.

A test should pin down the contract the new name promises. A first call returns true. An immediate second call returns false. After the helper's own debounce interval has passed, a call returns true again. I'd read the interval from ClickUtils rather than assume a value. If the test drives the clock or waits out the window, it documents that true means allowed, so the name and the behaviour can't drift apart again.